The test helper that types text on a fresh page and reads back the speed takes the page type as a parameter, yet every caller passes the same practice type "T". The extra argument makes each call noisier and suggests the helper supports other page types when nothing exercises that. I want the helper to always build a practice page of text 5 and the speed test's calls to read more simply, with the test's checks left exactly as they are.

Today the private static helper `speed(String etype, String text, int key)` builds an `ETPage` with the given type, the "eTypeTtextBase/" base and "5.txt", on the EDT. It types the text, optionally presses `key`, and returns the speed label. In `speedNeeds700KeysAnd90PercentAndNoEsc`, all five calls pass "T" as the first argument. The parameter carries no information. It also hints at a generality the test never checks, which is misleading to the next reader.

I'm dropping the parameter and hardcoding "T" in the `ETPage` constructor call. I'm updating the doc comment to say it types on a new practice page of text 5, so the fixed type is stated rather than implied. I'm not keeping an overload that still takes the type: nothing needs it, and an unused variant just invites drift. The test also checks `sent("type=T", ...)`, which ties it to the practice type anyway, so fixing "T" inside the helper matches what the assertion already assumes.

Everything else in the helper stays as it is: the text-5 file, the base path, the typing and optional key press, and how the speed is read back. The call sites just lose their first argument. That covers the whole text, the 705-character prefix ending with F12 or Escape, the 699-character prefix, and the version with the non-newline characters among the first 90 replaced by '#'. The assertions stay identical, so the test still pins down the minimum of 700 keys, the 90 percent rule and the Escape rule. I should still look for any other callers of `speed` in the file before changing its signature.